The binding class for the discover-distance v3720 fragment layout, like its sibling discover bindings, does not use the standard AndroidX view binding types. It implements an in-project root holder interface and finds its seven child views through an in-project lookup helper, both from a package called `unnamed` with unclear purpose. Code that expects an ordinary `ViewBinding` cannot accept these classes. The bindings should be proper AndroidX view bindings while keeping their current behaviour: every required view is found or binding fails, and mistyped views still fail on the cast.

Right now `FragmentDiscoveDistanceV3720Binding` implements `RootViewHolder` and looks up each child with `ViewLookup.findChild(rootView, id)`. The lookups sit in a labelled `missingId` block. It resolves `discove_distance_permission`, `discove_home_distance_empty`, `discove_home_distance_recycler`, `discove_home_distance_swipe`, `discove_home_new_empty_filter`, `test` and `tv_error_empty` in that order. Each result is cast to its widget type, and the block breaks out on the first null. The class comment says bind either fills every field or throws. So the code after the block probably reports the id that was last assigned as missing.

The need is not a logic fault. These classes depend on a private interface and helper whose names say nothing, rather than on the library types every other view binding in an Android project uses. That keeps them out of any generic code typed against `ViewBinding`. I want them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

I could keep `RootViewHolder` and make it extend the library interface, or leave `ViewLookup` as a thin wrapper over the library call. Both keep an extra layer that adds nothing. The lookup is a drop-in call with the same `(View, int)` shape and a nullable result. Replacing the imports and the call sites directly is the smallest move. It also matches what the sibling bindings get: `FragmentDiscoveDistanceBinding`, `FragmentDiscoveHomeBinding`, and `FragmentDiscoveTabSugBinding`, which currently uses the similarly unclear `d16` and `e16`. Further bindings probably need the same treatment.

Things I must keep exact. The order of lookups decides which id is reported when several are missing, so I won't reorder anything. The casts stay as they are. A `discove_home_distance_swipe` that is not a `DrawableSwipeLayout` still throws ClassCastException, not the missing-view error, as the comment there says. The `test` and `tv_error_empty` ids stay required. I still need to check two things. First, the class's root accessor must match the interface's `getRoot()` signature and return the `FrameLayout` root. Second, the module must already depend on the viewbinding library, or the build will fail. Once every binding is moved, the `unnamed` types may have no users left. Whether to delete them needs a look across the project.

A test should inflate the layout and bind it, then check that all seven fields are non-null and that `getRoot()` returns the inflated `FrameLayout`. It should also remove one required id, for example `tv_error_empty`, and check that binding throws and names that id. With two ids missing, the earlier one in lookup order should be reported. Putting a different widget under the swipe id should give ClassCastException. Finally, a compile-level check should confirm the binding can be assigned to a `ViewBinding` variable.